When the temperature unit is set to kelvin, logger alarm limits come out 20 degrees off. Read limits show too high, and limits entered when starting a recording are written too low. Kelvin limits should convert correctly in both directions so the alarms trigger where users expect.

Both kelvin conversions in LoggerUtility use the wrong offset. CelsiusToKelvin computes (temp * 10 + 29315) / 10.0, and KelvinToCelsius subtracts the same 29315. Values are in tenths of a degree, and the comment above CelsiusToKelvin already says the offset is 2731.5, with 0 °C giving 2732. That means the constant has to be 27315. With 29315 every reading is shifted up by 20 K, and every kelvin input is written 20 °C too cold. The fix is to correct the constant in both methods. Adding a compensating step elsewhere would leave the helpers wrong for any other caller, and the Celsius/Fahrenheit helpers probably need no change.

Tests should cover both directions through real flows. In the first, I switch the temperatureUnit setting to "K" in a fresh database, read logger1, and check that the limits display as "275.2 K" and "281.2 K". In the second, I enter 275 and 281 in the recording form with kelvin selected and check that the tag stores 19 and 79 tenths of a degree Celsius. That test also checks the rounding of the half-tenth offset.